The audit report generation leaks and misbehaves in several ways. If filling or exporting the report fails, the Hibernate session, session factory and database connection stay open. On macOS, a failure mid-fill can leave the Metal look and feel set. JDBC statements and result sets leak when a query throws. Reusing one instance for a second report also prints the earlier reports again. A bare output name such as "report.zip" crashes the export. Each report should contain only its own data, a bare name should land in the working directory, and cleanup should always run.

Today `run()` fills one JasperPrint per entry in `jrxmlSourceList`, exports a PDF next to the zip target, zips it, deletes it, and only then closes the session, calls `HibernateUtils.close()` and closes the connection. The comment says cleanup runs only when the export succeeds. Any exception from `createSubReport`, the exporter, directory creation or `FilesUtils.zip` skips all of that. It also skips restoring the previous look and feel on macOS, because the restore sits after the fill loop. The two JDBC helpers have the same flaw: the one building the audit-id → creation-timestamp map and the one looking up an audit name by id both close `res` and `stml` only on the happy path.

The duplicated-report problem comes from `collectJrxmlSources`. It appends a fresh parameter map to the instance's list on every generateReport call, and `run` fills one report per map. A second call therefore produces a PDF that also contains the first call's report. The doc comments describe this as the current behaviour. I want replacement instead, so the list is cleared before the new map goes in. I'm keeping the list rather than turning it into a single field because `run` is written around iterating it, and the "no sources still exports an empty PDF" path should stay as it is.

The bare-filename crash is in how the PDF path is built: `new File(outpufFilename).getParentFile()` returns null when there is no directory part, so calling `getAbsolutePath()` on it throws. The existing comment even requires a parent directory. Resolving through `getAbsoluteFile()` first gives the working directory as the parent. The PDF then sits beside the zip, which `FilesUtils.zip` writes to the same relative name. That is the intended behaviour and needs no special case.

For the structure, I'll wrap the whole body of `run` in try/finally and move the existing cleanup into the finally, keeping the order: session, then factory, then connection. Inside, a nested try/finally around the fill loop restores the saved look and feel on macOS, so the UI state never leaks past a failed fill. In the two query helpers, prepare/execute/iterate go inside try, and the finally closes `res` then `stml`, each only if non-null. I need to confirm both variables start out as null in those methods. One trade-off: if a close in a finally throws, it can hide the original exception. I'll accept that here, since these closes rarely fail and the current behaviour leaks outright.

While in the audit-name lookup, I noticed its WHERE clause uses a bare `AUDIT_ID`, while the table name and the selected column are wrapped in the database-specific quote from `TalendQuoteUtils`. On databases where quoting affects identifier case this probably fails to match, so I'll quote the column the same way for consistency with the neighbouring query. The NULL-id-read-as-0 behaviour and the project-name filtering stay untouched.

Other pieces of the same cleanup go alongside: closing the properties and resource streams in the settings, rating-query and complex-component loaders, and making `HibernateUtils.checkAuditDB` close its connection and rethrow SQL failures. A test should pin down the bare-filename case. Run populateAndGenerateReport with `-fp` set to just a file name, then check that the result is true and that the zipped PDF holds the expected "generateRows" text, deleting the file afterwards. It would also be worth asserting that two consecutive generateReport calls on one instance yield a PDF with only the second report, and that a forced failure in `run` still closes the connection.